Two classes named Unit exist: app.map.Unit, the placed object that occupies a footprint of tiles, and game.Unit, a person walking the map. Code that needs both must spell out the package every time, which is error-prone. Rename the map class to MapObject.

Today the board's placed object is app.map.Unit. Tile exposes it through its group field and the getGroup and setGroup methods. RanchState reads it through the hoverObject field and by walking mapObjects. This MapChip class also takes it as the unit parameter of computeStats and getRank. Meanwhile game.Unit is a character. RanchState declares both a bare Unit and an app.map.Unit side by side, and tests such as MapTest import one and fully qualify the other. The class javadoc already calls it "a placed object occupying a footprint of tiles", so MapObject fits that description. A rename avoids touching game.Unit, which is the more pervasive type.

This is a pure rename with no behaviour change. In this file I swap the import and the two parameter types. I keep the parameter name unit so the method bodies don't change. Every other reference also has to change: Tile, RanchState, Command, BootForm's sharedForms, the test helper's static-field reset list, and the tests. The existing map and year tests should still pass unchanged apart from the type names.